When a transaction is cleaned up, its request record is deleted whenever it is not the current transaction's request, even if an offline transaction or an additional data transaction still shares that request. This leaves those transactions pointing at a missing request. The request should be kept while any of them still references it.

Right now the cleanup path in `HibernateDataStore` compares only the current transaction's request id with `tx.getRequest().getId()`. If they differ, it calls `template.delete(tx.getRequest())` inside a try/catch that logs "Failed to clean up request table". The existing comment admits that offline transactions sharing the request are never consulted, and the same goes for additional data transactions. When a request is shared, the delete either removes a row other records still need or fails on a constraint and only produces a warning.

I'll guard the delete with a lookup by request id, `hasAdditionalDataOrOfflineRequest`, and skip the delete when any offline or additional data transaction still references that id. The current-transaction check stays as it is. The helper needs to be written with queries against both tables, and I still need to confirm what those entities and their request columns are called. Doing the lookup inside the existing try keeps query failures from aborting cleanup. The comment gets updated to match. Tests should cover three cases: a request referenced by an offline transaction survives, one referenced only by an additional data transaction survives, and an unreferenced request is still deleted.